When tracing is on, the service key checker writes credential values straight into its trace messages. This happens when a credential is added to the context, when it matches an existing one, and, in the mismatch error, for both the incoming value and the stored one. Those values are sensitive and should not end up in trace logs. The trace should still name the credential but show a fixed mask in place of its value. Separately, a credential name or value containing characters such as `$` or `\` can currently garble the message or make building it throw. It should appear exactly as given.

Today each trace line is built by taking `_addFMT` or `_badFMT` and calling `replaceFirst("%1", name)`, then `replaceFirst("%2", value)`, and for the mismatch case also `replaceFirst("%3", src_value)`. That has two effects. First, under `_monitor.isTracing(2)`, the raw credential value lands in the trace. In the error case both the supplied value and the one already in `contextCredentials` land there. Second, `replaceFirst` reads its first argument as a regex and its second as a replacement pattern. So a name or value containing `$` or `\` is not copied literally and can throw while the message is built. That would turn a trace call into a failure of the check itself.

In the loop that can fill the session (`fill_session`), I plan to keep the credential name and substitute the constant `********` for `%2` and `%3`. I'll use `String.replace`, which is literal on both sides. That way the name can never be misread as a pattern, and the mask text is inserted as written. In the second loop I'll also switch to `replace` for the same reason. There the values are still substituted. `replace` swaps every occurrence rather than only the first. The format strings probably contain each placeholder once, so I expect no visible difference, but that is worth a look. Because the replacements are chained, a name that itself contains `%2` would still be substituted afterwards. That is unchanged from before.

The same message-building pattern appears in the sibling checkers. It needs the same treatment there so that no checker traces raw values in the equivalent paths. Any other formats such as a "same" message should be checked too. A test should run the first loop with tracing level 2. It should assert that the add and mismatch messages contain the credential name and `********` but not the value or the stored value. It should also assert that a name containing `$` or a backslash comes through verbatim without an exception.